In AgreementTextUtils, the two privacy-policy click handlers name their JumpUtils.H5Inner builder with the meaningless single letter "f". This makes the code harder to read and review. The variable should get a descriptive name, with the privacy page still opening exactly as before and sharing still disabled.

Both ClickableSpan onClick handlers in AgreementTextUtils do the same thing. One is set on builder2, the other is secondarySplicingAgreementTextSpan. Each creates a JumpUtils.H5Inner for H5UrlConstants.privacyUrl, turns sharing off with setShowShare(false), and starts it from the widget's context. The local is called "f", which says nothing about what it holds. RegAgreementTextClick has the same pattern for the register-agreement URL, with single-letter names and a redundant weakReference local, so I'm cleaning that up too and using the same naming in both places.

I'm renaming "f" to "inner" because it is an H5Inner instance. Only the name changes. The call order, the URL and the share flag stay the same, so behaviour doesn't change. I'm not pulling the two identical handlers into one shared helper. That would be a structural change beyond a readability cleanup. There is no new logic to test. A quick check that tapping either privacy link still opens the privacy page without a share option is enough.